When the hot topic list has fewer than two topics, the hot topic section keeps asking for fresh data every time it is bound, because the very first page is already short. It should ask for refresh data only once paging has moved past the first page.

Today, when `dynamicData` and a non-empty `hotTopicList` exist, I take the next page from `nextHotTopicPage()`. Exactly two topics get rendered into `hotTopicContainer` and `hotTopicShownCount` rises by two. Any other size falls into the else branch and calls `requestData(true)`. That refresh replaces `hotTopicList`, resets the index and rebinds this section. If the server only has one topic, the first page is short every time. So each rebind probably triggers another refresh and starts the cycle again.

I want to guard the else branch so it runs only when `hotTopicIndex > 2`, meaning we are past the first page. I am inferring that `nextHotTopicPage()` advances `hotTopicIndex` by the page it takes; that still needs a check. A short first page now triggers no refresh, and the container is not cleared or filled. The comment above the check also needs to describe this. A test should cover two cases. A one-topic list must not call `requestData`. A three-topic list whose second page comes up short must still call it.